The base view-model adapter is awkward to call from the rest of the app. Its `refresh` and `loading` methods only accept a `MutableList`. Screens that hold read-only lists, such as those from beans or `listOf`, therefore can't pass their data without converting it first. Callers also expect to write `adapter.setOnClickListener { … }` and `setOnLongClickListener { … }` in the usual setter style, and that doesn't reliably work with the plain properties. I want both methods to accept any list and both setter calls to work, with adapter behaviour unchanged otherwise.

Right now `refresh` clears `this.list` and, when the new list is non-empty, stores the caller's `MutableList` object as the adapter's list. The comment says deliberately that this is the list itself, not a copy. `loading` does the same for the first page when the adapter's list is empty. Because the parameter is `MutableList<T>?`, anything typed as `List<T>` is rejected at the call site. The listener fields are bare `var`s, so the only setter callers get is whatever the compiler generates. Around the project, similar dialogs are getting explicit setter functions next to their properties, and callers are being adjusted for them.

I'll widen both parameters to `List<T>?`. The adapter mutates its list later (it clears it, and probably appends later pages), so I can't store an arbitrary `List`. I'll keep the caller's object when it is an `ArrayList` and otherwise take `toMutableList()`. That keeps the sharing behaviour existing callers rely on, since `mutableListOf` and `ArrayList` are still stored as-is. Read-only and fixed-size lists get a private mutable copy. One side effect is that a `MutableList` that is not an `ArrayList` is now copied rather than shared. That seems acceptable, but call sites should still be checked for any that mutate their list afterwards and expect the adapter to see it.

For the listeners, I'll give each property setter a `@JvmName` so its JVM signature no longer occupies `setOnClickListener`/`setOnLongClickListener`. Then I can declare those functions explicitly. Assigning the property directly still works. Tests should pin down four things. `refresh(listOf(...))` should populate the adapter and not fail on a later clear. Passing an `ArrayList` should keep identity. The first `loading` page should behave the same way. Both setter functions should actually set their property.